In the add-baby guide, a parent who types the child's name in the name editor and taps save gets nothing back: the guide's name field stays empty. Picking a gender from the guide does the same thing, and the choice never reaches the guide. Both should return the entered name and the chosen gender to the guide, so the parent can finish adding the baby and go on to home.

In the name editor's save handler, the switch on whereFrom only acts for 5 and 6, which send a request. Any other value just clears titleStr, so opening the editor from the add-baby guide leads nowhere. The local `data` is the trimmed text from mEditText, and that is what the guide needs. I'll add a case 11 that calls a static helper on GuideParentAddBabyActivity, launchActivityName(this, data), so the guide decides how it takes the value back. The alternative is building an Intent with extras in this class, but that would spread knowledge of the guide's keys into the editor. The existing comment about which values act also needs updating.

The gender picker has the same gap. FROM_GUIDE_PARENT_ADD_BABY has no case there, so a click only moves the checkmark. It gets a matching case that calls launchActivitySex and then finish(), and the javadoc is trimmed to match. The guide itself needs both helpers, and I still need to check how it sets its result so the picker ends up finishing.

A test should drive the whole flow. Enter a name and save, pick gender index 1, and pick a birthday. Then assert that the guide shows each value, that the enter button becomes enabled, that kids/create receives kid_name, and that home opens.